When a user edits a card's limit, bill day or pay day on the bind-card screen, the submitted request carries different values from what is on screen. It should send exactly what was typed. The confirm-code countdown should also stop once the screen closes.

The 490007 request fills fields 5, 6 and 7 from the `limit`, `billDay` and `payDay` variables. These are probably captured earlier, for example when the screen opens or before the user finishes editing. So whatever is in `et_limit`, `et_billDay` and `et_payDay` when the request is built can be lost. I could refresh those variables on every text change, but reading the three EditTexts directly as the map is built is simpler. It also leaves no gap where the copy can go stale. I still need to check whether the old variables are used elsewhere, for example in validation, which would then check different values from the ones sent.

The countdown sets `Countdown_time` to 60 and posts message 0 with no delay. The handler probably re-posts itself each tick, so those messages keep arriving after the activity is gone. I will override `onDestroy` to clear all of the handler's callbacks and messages before calling super. A test should edit the fields and assert that fields 5–7 carry the edited text. It should also check that no ticks run after the activity is destroyed.